Sharing a file from another screen into the work-world feed does not work. The share page should open and show the file with its readable size. Tapping publish should post a link to the file into the feed and then close the page, as composing a normal post does.

SharePostActivity extends WorkworldTalkingActivity. Its view binding covers only the controls sharing needs. The compose logic it inherits also relies on picSelect, cameralSelect, linkContain and linkTitleView, and on the share page those probably stay null. The share screen then likely fails once the parent wires those controls or fills the link row. I could null-guard every use in the parent, or give the share page its own full binding. Both spread the fix across code that otherwise works. Overriding setContentView(int, String) is simpler: I call super and then look the four views up by id in the same layout. The fields are then set before the parent's later setup uses them. I still need to check that the parent does not touch them inside setContentView itself, and that the share layout really contains all four ids. If it doesn't, findViewById returns null and nothing improves.

The test should open /workworld/SharePostActivity with fileURL, fileName "plan.pdf" and fileSize "2048". It should check that "2.0KB" is shown and click head_right_doing. Then it should expect a POST to /api2/coterie/posts whose body contains plan.pdf, followed by the activity finishing.